Several market screens misbehave with data that is unusual but valid. In the ranking list, a player whose display name is an empty string shows a blank name instead of their account name. On the card recharge screen, a phone card code whose second character is not one the screen recognises breaks the layout instead of being skipped. The phone layout also breaks when the SIM carrier is one that no card group covers. These cases should degrade quietly: fall back to the account name, show no tile for unknown codes, and show no tiles for an unmatched carrier.

In the ranking table, each row takes the entry's account name and replaces it with the display name whenever the display name is non-null. An empty display name therefore wins, and the row's name label ends up blank. The comment says capitalize needs a non-empty name, so an empty string reaching it is also unsafe. The fix is to treat an empty display name the same as a missing one. While I am in that table, the title row is built but never added to rootTable, so the header is missing. I will attach it above the scroll pane.

On the card recharge screen, the phone-card loop chooses a tile from the second character of each code. For a character it does not recognise, the tile stays null, and the next call to setValues on it fails. I could add a default tile for unknown codes, but there is no known denomination to show, so skipping the code is the honest result. The same loop shape suggests the carrier branch has a related problem. The group scan compares each carrier id with carrier.getId(), and when the SIM operator maps to no known carrier, carrier is probably null, so that comparison throws. Guarding on a null carrier lets the scan find no group and leaves the denomination list empty, which matches what an unsupported carrier should see.

Separately, the top-up panel fills priceMap from the group's transactions but never clears it first. A refresh can then keep entries from an earlier load. Clearing it before the loop keeps the map in step with the current data. The market tests do not exercise that path, so it needs its own look.

The tests in MarketTest should pin down each user-visible case. For the ranking, I will add an entry whose account name is "em" and whose display name is empty, and assert that the capitalised "Em" appears among the labels. For phone cards, the existing single "S6" item gets a sibling "S9". The count of DenominationTile must stay at one, and the assertion message should say that an unknown code gets no tile. For the carrier case, I will give the repository a PhoneCardGroupList with one group covering carrier id 1 and a single option. I will set the "operator" key in the "Settings" preferences to "Vietnamobile", call showPhoneLayout on the existing phone screen, and assert that no DenominationTile remains.

Edge cases to watch: the preference must be removed straight after the layout call so later tests are not affected by a leftover operator. showPhoneLayout has to rebuild the tile list rather than add to it, or the empty assertion would fail for the wrong reason. That probably holds, but I will check it. The existing checks for visa offers and card transaction rates should stay unchanged, to confirm the guards do not hide tiles in the normal paths.